Two pop-up web view bugs need fixing. Resizing a pop-up that is already showing is applied to the wrong view, so the web view keeps its old size. Controller events sent to the page also format their decimal value with the device's default locale, so on a German-locale phone the page receives "0,500000" and not "0.500000", which breaks the JavaScript call. Both need fixing, and tests should cover them.

In PopUpsViewComponent the size setter stores the settings and, when a container exists, builds RelativeLayout params from width and height and puts them on the container. It then sets x and y as padding on that same container. The web view inside never picks up the new width and height. The fix is to apply the layout params to the web view and keep the padding on the container. The test then checks that after SetPopUpsViewSize(120, 80, 5, 6) the web view params are 120 by 80, the container padding is 5 and 6, and the container's own width stays MATCH_PARENT. That last check confirms we stopped replacing the container's params.

For controller events, OnControllerEvent and the close path both call String.format with "%f" and no locale. I'll pass Locale.US in both places rather than change the format string. That keeps "0.500000" exactly as the existing assertion expects. The test sets the default locale to GERMANY around the OnControllerEvent call and restores it in a finally block, so other tests don't inherit German formatting. Then it asserts the dotted value.